The homepage data helper builds its title bars and "view all" rows with named arguments that use old m-prefixed, field-style names (mTitleText, mRightText, mViewType) and, for the view-all rows, a viewType argument. The item beans are moving to cleaner constructor parameter names, so these call sites need to match. Rendering must not change: the same titles, the "共N条/个" subtitles and the same keys and type values. The helper should read consistently with the beans it builds, and every section (comments, real cases, 3D cases) should stay exactly as it is today.

Today HomepageDataHelper fills an entries map keyed by flag-derived longs. For comments it puts a TitleBarItem under 1024 with the text "用户评价" and a "共N条" subtitle. It puts a ViewAllUiBean under 16384 when the total is at least 3. For real cases it puts a title under 32768. For 3D cases it puts a title under 524288 and a view-all row under 2097152 when totalNumber is above 4. Each title and view-all bean also gets its type value as a named argument equal to its key. The arguments for TitleBarItem are named mTitleText, mRightText and mViewType, and ViewAllUiBean takes viewType.

The need comes from the beans' constructors. Named arguments in Kotlin are bound to parameter names, so renaming the parameters breaks every call that names them. In this file TitleBarItem's arguments become title, subTitle and itemType, and ViewAllUiBean's type argument becomes itemType. I keep the named-argument style instead of switching to positional arguments. These constructors carry several optional parameters, such as rightType, rightOffset and showArrow elsewhere, and positional calls would make it easy to feed a value into the wrong slot. Naming the type argument itemType on both beans also makes the key-to-type pairing read the same across title and view-all rows.

One thing needs care. HomepageDataHelper2 names the type argument viewType on its TitleBarItem calls, not itemType, and passes the first two or three arguments positionally. So that file is probably building against a different TitleBarItem, or a constructor with a different signature. I need to check which TitleBarItem each file imports before I assume one class covers both. Otherwise one of the two files will not compile, or a value could bind to the wrong parameter. The other bean call sites in the project still need a look too.

The edge cases all sit in conditions I am not touching, and I want them to stay as they are. A comment total of exactly 2 still removes any stale 16384 row. In the list path a null commentList counts as 0 through the elvis operator, so no view-all row appears. A 3D total of exactly 4 gives the title and list but no view-all row. In the update path the title is removed when the 0x400 bit is clear. The subtitle strings still interpolate commentBean.total, data.totalNumber and commentList?.total the same way. So a null commentList in the list path still shows "null" in the subtitle, as it does today. This change only renames arguments.

A test should build the helper with a flag mask that turns on the relevant bits. It should feed a comment total of 2, then 3, and 3D totals of 4, then 5. It should then check which keys are present, that each TitleBarItem's title and subtitle text match, and that each bean's type value equals its key. That pins down that the renamed arguments still bind to the same fields. It also covers the thresholds, removals and subtitles described above.